The animateToZero step reads its duration scale from a context element that is not the one the platform and test tooling set. Animations therefore ignore the motion duration scale, for example a zero scale. It should honour the standard scale and fall back to 1.0 when none is present.

Right now animateToZero looks up coroutineContext[ContextKeys.DURATION_SCALE] as a DurationValue and calls scaleFactor() on it. That project-local element is probably never installed by whoever runs the frame loop, so the lookup comes back null and the scale quietly stays at 1.0. The documented behaviour is that a zero scale allows a single step, and that can't happen if nothing ever supplies the scale. DurationValue is also being used elsewhere as a box for packed int offsets, which mixes two unrelated meanings.

I'll read the scale from MotionDurationScale, its own context key, and use its scaleFactor property. The null fallback to 1.0f and the check for an already-running animation stay as they are. The other DurationValue uses are being replaced in the same effort, and any remaining ones probably need a look. A test should run animateToZero with a MotionDurationScale of 0 in the context and expect it to finish after one step, and run it with no element and expect normal stepping.